The rank screen keeps a context field whose name says "app context", but it actually holds the activity instance. Anyone reading it could assume it is the application context and use it accordingly. The field should be named for what it really is, with no change in behaviour, so the code doesn't mislead future maintainers.

In onCreate, HealthyTopHonorActivity assigns appContext = HealthyTopHonorActivity.this, and initViews later passes it to the DividerItemDecoration for rankRecycler. So the field holds the activity, not the application context. The name suggests a long-lived object that is fine to hand to things outliving the screen. It also suggests the wrong theme and resources. That mismatch is the whole problem. The value is correct for a divider that needs themed resources.

Renaming to context states plainly what it is. I'm not switching the value to getApplicationContext() to match the old name, because view decorations should use the activity. I'm also not dropping the field in favour of "this", since keeping the field limits the edit to a rename. It is private, so only references in this class change: the declaration, the assignment in onCreate, the use in initViews, and any further uses in the file, which I still need to check. Behaviour stays identical, so the existing screen behaviour covers it and compilation is the real check.